The startup tests for MainActivity only exercise the case where location access is already available. Nothing checks what happens when the app has to ask the user for fine-location permission at runtime. It should be covered both ways. When the user grants it, the app should go on to read the position, store the latitude and show the city chooser. When the user refuses, the chooser should still appear and no latitude should be saved. Without this, a regression in the permission flow could leave users stuck on startup or with a wrong saved location.

The existing startup test builds MainActivity with a position available. It checks that "LAT" and "LONG" are written through Preference_Manager and that RegistrationIntentService is started. It never drives the runtime permission request, so the branch where the activity asks for ACCESS_FINE_LOCATION and waits for an answer is untested. Simply granting the permission before building the activity would skip that branch entirely. So I want the permission denied at build time, and then I answer the request the activity actually made.

Robolectric's ShadowActivity records the last permission request. I can read it, assert that ACCESS_FINE_LOCATION is among the requested permissions, and call onRequestPermissionsResult with the same request code. The activity may ask for more than one permission in the same request, so the results array has to match the requested array's length, filled with a single outcome. A small helper keeps both tests tidy.

In the grant case, answering the callback is not enough. If the activity re-checks the permission after the callback, the shadow application must also report it as granted, or the location lookup would still fail. So I grant it on the shadow app before delivering the result. Then I wait until the shown fragment is Select_City_Fragment and assert that the stored latitude equals the position I set. The helpers setPosition, waitFor and shown probably come from BackendTest and need a quick look to confirm they behave as I expect.

In the deny case I build the activity without granting anything, probably relying on Robolectric's default of the permission not being granted. I answer with PERMISSION_DENIED, then pin two things: the chooser still shows, and "LAT" stays empty. No production code needs to change for this.